After opening the door side and returning, the live preview's cloud PTZ and talk stop working, because the door side re-initialises the same talk controller over its own window. Also, ending a talk leaves the talk button flashing on the window's toolbar. Both should behave correctly.

Right now the live preview fragment takes `PaasTalkManager.getInstance()` and calls `init` on it with its own play window and itself as callback. The door preview probably uses that same singleton, so visiting the door side and coming back leaves the controller bound to the door's window and callback. That would be why the preview's cloud PTZ and talk no longer reach the recorder. I'll give `PaasTalkManager` a private constructor for the shared door instance and a public constructor that takes the activity, play window and callback and calls `init`. The live preview then builds its own instance, and the door keeps the singleton. I prefer this to re-running `init` in `onResume`, because that would still let two screens fight over one object.

Separately, `onTalkReset` only dismisses the progress dialog and clears `lastWindowIndex` and `lastSplitIndex`. The toolbar flag keeps talking set and the talk button keeps flashing. Before clearing the indexes, when `lastWindowIndex` isn't -1 and `presenter.getToolbarFlag` returns a non-null flag, I'll call `setTalking(false)` on it and stop the flash for toolbar button 1. Tests should go to the door side and back, then check that PTZ and talk still work. After a second tap on talk, they should also assert the window's button 1 no longer flashes.